Robolectric tests that share or open files through FileProvider break once several tests run in one JVM. FileProvider remembers the folders seen by the first test, so later tests, which get new folders, resolve paths against stale roots. Each test should behave as if it ran in a fresh process.

AppDriver.freshProcess() already clears app state that a new process would not have. Today that is only LoginUtil's static loginUtil, which otherwise keeps the first database it is given. FileProvider has the same kind of problem. Its static sCache map is keyed by authority and stores the path strategy (the roots) built the first time that authority is used. Under Robolectric every test gets new app directories, but the cached roots still point at the first test's folders. URIs made in later tests then fail to match or point at the wrong place.

Clearing sCache in freshProcess fits the existing pattern. I read it with ReflectionHelpers.getStaticField, cast it to a Map<?, ?> and call clear(), rather than setting the field to null, because FileProvider probably expects the map to exist. That code needs androidx.core's FileProvider and java.util.Map imported. It relies on the private field name sCache, which a library upgrade could change, so the comment should say why it is there. A test should pin down that two tests, each sharing a file through FileProvider, both get URIs that resolve under their own folders.